The FFI converters for recovery errors and related types call allocation-size methods by oddly suffixed names such as allocationSize_I7RO_PI. These no longer line up with the plain allocationSize/read/write names the converter interface and newer generated code use. This breaks compilation and makes the code hard to read. The converters should use the standard names consistently.

Today FfiConverterTypeRecoveryError overrides allocationSize_I7RO_PI. For BackupExistsOnServer it returns just the 4UL tag. For Client and SecretStorage it adds the tag to the nested sizes from FfiConverterTypeClientError.allocationSize_I7RO_PI and FfiConverterString.allocationSize_I7RO_PI. Other converters already use plain allocationSize, read and write, for example the OidcAuthorizationData and enum converters in the uniffi.matrix_sdk package. Mixed naming means an override either points at nothing or calls a method that no longer exists, so the names need to agree everywhere. Keeping a suffixed alias beside the plain name would only keep two spellings alive.

The size arithmetic must stay exactly as it is: 4UL for the tag plus the field sizes, with no field for BackupExistsOnServer. Only the names change. This has to happen in every sibling converter in the same pass. That includes RequiredState, ResolvedRoomAlias, Reaction, Receipt, ReceiptType, RecoveryState and RepliedToEventDetails, and the ULong read and write calls in ReactionSenderData, which carry different suffixes. The base interface probably needs a look too. A round-trip test per variant should check that allocationSize matches the bytes write produces and that read restores the value.